The download list screen keeps its list adapter in a public static field called `downloadManager`. The name is misleading. The object is a `DownloadItemAdapter`, not a manager, and the project also has a real `DownloadManager` class that the same tests use. In the tests, `DownloadStatusFragment.downloadManager.items` appears right next to `DownloadManager.downloadMap`, and the two are easy to confuse. The field should be named for what it holds, the adapter, everywhere it is used. Download behaviour and the shared static lifetime stay as they are.

The fragment holds one static `DownloadItemAdapter`. `onActivityCreated` replaces it each time, and the field's comment says it deliberately outlives the fragment instance. Every call that touches the adapter goes through this field. That covers the notify calls in the item listener, `setAdapter` on the recycler view, the add and update logic in `onProgress` and `onTaskUpdated`, and removal by url. It also covers the `showDownCount` flag and `notifyDataSetChanged` in `refreshList`, and the byte sums in `updateTotalProgress`. The field is called `downloadManager`, but nothing about it manages downloads. It only presents them.

The confusion is concrete, not cosmetic. A separate `DownloadManager` class exists and exposes `downloadMap`, and the status fragment test checks `DownloadManager.downloadMap.containsKey(...)` a few lines away from `DownloadStatusFragment.downloadManager.items`. Anyone reading that code has to stop and work out which "download manager" is meant. Inside the fragment, `downloadManager.notifyItemRangeChanged` reads as if a service were being poked, when it is really a RecyclerView adapter call. I'm renaming the field to `downloadAdapter` so the type and the name agree.

I'm limiting this to a rename on purpose. The code suggests bigger cleanups. One is making the field an instance field. Another is putting it behind an accessor so `DownloadSwipeCallback` gets it from the fragment it already receives in its constructor. Both would change how the adapter's lifetime works, and the static field's lifetime is documented and relied on by the tests, which read the field directly while the download runs. Mixing a behaviour change into a naming fix would make both harder to review. If the static access is worth revisiting, that belongs in its own change.

Since the field is public and static, the rename reaches outside the fragment. `DownloadSwipeCallback.onSwiped` calls `notifyItemChanged` on it, and two test classes poll `items.size()`, `items.get(0).remainSize` and `items.isEmpty()` through it. All of those references have to move in the same step or the build breaks. I still need to search the project for any other reference to `DownloadStatusFragment.downloadManager`, for example in other fragments or activities that refresh the list. I'll also check for string-based lookups such as reflection or test helpers that name the field textually, since the compiler won't catch those. Inside the fragment, I must not touch anything that refers to the real `DownloadManager` class. Only the adapter field and its uses change.

There are no behavioural edge cases to design for, because every expression keeps the same receiver and the same calls. The null guards in `onProgress`, `onTaskUpdated`, `refreshList` and `updateTotalProgress` stay exactly as they are, only under the new name. The comments about summing over the adapter's items rather than `items`, and about KB units on the progress bar, still read correctly after the rename. The line in the Javadoc about the field outliving the instance still applies too.

For verification, the existing tests are the right guard. `aRunningRowShowsProgressPausesResumesAndLeavesWhenDone` waits for one row with remaining bytes, checks the progress bar's max, clicks through pause and resume, and waits for the adapter to empty with the list hidden. The tabs test waits for the adapter to hold one item and then become empty after completion. Both should pass unchanged in behaviour under the new name. A leftover reference anywhere would show up as a compile error, which is exactly the signal I want, so no new test is needed.